The presenter-backed bottom sheet dialog and fragment bases expose their presenter through an abstract property. Subclasses should instead supply it through an overridable function, the same way in both bases, so the accessor style is consistent across the common UI layer.

Today WithPresenterCommonBottomSheetDialog declares an abstract nullable `commonPresenter` property, and onDestroyView calls `detachView()` on it when it is non-null, pairing with the attach in onViewCreated. WithPresenterCommonFragment has the same shape. I am aligning accessor styles across the common base classes: plain values such as the view model component and the binding function become properties, while the presenter becomes an abstract `getCommonPresenter()` function. Subclasses then implement it as a method, probably returning their injected presenter. I change both bases together so they stay the same.

The behaviour should not change. A null result still skips detach, and the lookup is still the first thing after `super.onDestroyView()`. I need to check whether onViewCreated, or any helper it calls, also reads the presenter and update it to the function. Every concrete dialog and fragment that overrides `commonPresenter` has to switch to the function. A test should pin down that destroying the view calls `detachView` exactly once on a non-null presenter, and does nothing when the function returns null.